CustomGrid and CustomGrid2 are two grid adapters that are near copies of each other. CustomGrid2 repeats the same count, item and view logic and differs only in the tile layout it inflates, and its layout has no completion mark. Any fix to one adapter has to be made again in the other, and the two can drift apart. The goal is one implementation that serves both layouts. CustomGrid must keep its checked/unchecked mark, and CustomGrid2 must keep working without one.

Right now CustomGrid always inflates R.layout.grid_single. In getView it fills grid_text and grid_image, then sets green_image to checked or unchecked. The mark is checked only when the position is below completedList.size() and the entry is true. CustomGrid2 is a separate BaseAdapter with its own web, imageId and inflater. It inflates grid_single_2, takes completedList in its constructor but ignores it, and never touches a mark. Apart from that, the two getCount, getItem, getItemId and getView methods say the same thing.

I'll make the layout a field of CustomGrid. The public constructor stays as it is and passes grid_single. A protected constructor takes the layout, and CustomGrid2 becomes a subclass that calls it with grid_single_2. A plain flag in a shared helper would also work. Subclassing keeps both public class names and constructor signatures unchanged, so callers need no edits. The catch is the mark: grid_single_2 has no green_image, so findViewById returns null there. getView has to look the view up once and skip setting it when it is null. That replaces the unconditional cast-and-set. Tests should cover both adapters. CustomGrid should still show checked only for true entries within the list's bounds, and unchecked for everything else, including positions past the list's end. CustomGrid2 should render text and icon without a crash. While here I'll also make the temp files in PushTest and PhotoSignatureTest delete themselves on exit.